The status observers for the region detail screen (my page, history, charge code and payment) cannot reach the screen's progress indicator helpers. They call show and hide progress as static members of RegionDetailActivity that take the activity, but the activity keeps those helpers to itself. Loading states should still show the progress indicator and every other status should still hide it, without exposing the helpers as part of the activity's public surface. Navigation, messages and pending-state clearing in each observer must stay as they are.

Right now every observer branch calls RegionDetailActivity.showProgress(this.this$0) or hideProgress(this.this$0). In MyPageStatusObserver, Loading shows progress. Success, GotoRegister, GotoLogin, NoAddedRegion and the fallback branch all hide it first, then navigate, finish or show a message. The history, charge code and payment observers follow the same pattern. The helpers are probably private instance functions on the Kotlin activity, so these static-style calls from the separate Java observer classes do not resolve against anything they can reach.

I could make showProgress and hideProgress public, but then any caller could toggle the overlay, and the observers are the only outside users. I prefer one static accessor pair on the activity. It takes the activity instance and forwards to the private helpers. Every observer calls the accessor, and the helpers stay private. I switch all four observers together because they share the same calls, and a half-done change would leave some of them unresolved. In the activity I also alias the androidx ViewBindings import as ViewFinder in the binding lookups. That is probably to avoid a name clash with what I add there, and I need a look to confirm that nothing else in the file still uses the bare name.

Behaviour should not move. Each branch keeps its order: hide progress first, then clear pendingTitle or pendingMessage, start the next activity, show the message or finish, in the order the branch already uses. A test should check that Loading shows progress once and that each other status hides it before navigation. It should also check that Error with a null message and NoAddedRegion with an empty status message show no text.